The Medallia integration class cannot be wired to the collaborators the app actually supplies. The feature switch (MedalliaEnabledFlag, which reads its tweak on every call), the cool-down checker and the consent stream all have different shapes from what the class expects. I want Medallia to build against those real types and behave correctly end to end. Survey custom parameters for a tracked screen should reach the SDK only when the feature is on and consent has been given, and never during a cool-down period.

Right now Medallia takes its feature switch as a FeatureFlagProvider. It calls isInCoolDownPeriod() as if the checker were a function, and its ConsentCollector implements kotlinx's FlowCollector<Boolean>. The factory hands it a CoolDownChecker. That checker exposes isCoolDownActive() and probably has no invoke operator, so both places that check cool-down need to call that method: the custom-parameter path and the tail of the tracking path. The consent provider produces a stream whose collect takes the project's own ValueCollector rather than a kotlinx FlowCollector, so ConsentCollector has to implement that instead. The unused FlowCollector import goes away.

I could bolt an invoke operator onto CoolDownChecker, or wrap each collaborator in an adapter. I'd rather make Medallia speak the types that already exist. The feature switch becomes a small interface with isEnabled(defaultValue) and invoke(), and MedalliaEnabledFlag implements it. Because it is a Java method named invoke with no arguments, the existing isFeatureEnabled() call sites should keep working unchanged. The factory's cast has to change to the new interface alongside the constructor parameter.

The test should run Medallia under Robolectric with real pieces. That means a real repository over SharedPreferences, a populated tracking cache, a real CoolDownChecker, and MedalliaEnabledFlag backed by a tweak set to true. It should use an unconfined dispatcher so everything runs inline. It should pin three things. Tracking "home" before init() leaves the SDK's custom parameters empty, because consent hasn't been collected yet. After init() the same event yields survey = home-nps. Once a cool-down period start is recorded, tracking "tariffs" must leave the parameters unchanged.